When the level is tilted past 45°, the slope readout should be measured from the vertical, so 60° reads 577.35 mm/M rather than a huge tan(60°) figure. At the moment this probably holds for only one direction of tilt, and perhaps not on the large-screen meter. A tilt of -60° should read -577.35 mm/M, or -6.928 In/Ft, on both the normal and large single-meter screens. Users standing the DWL3000 upright need readings they can trust in either direction.

Beyond 45° a horizontal-referenced slope grows toward infinity, so the meter switches to measuring from the vertical: 60° gives tan(30°), which is 577.35 per thousand or 6.928 per foot. My suspicion is that this folding is only applied to positive angles, or that the sign is lost once the angle is folded. It also probably lives in the normal SingleActivity meter view and is duplicated, or missing, in SingleViewLarge. I will check both drawing paths. Rather than patching each view separately, I want one conversion that takes the signed angle, folds any magnitude above 45° around 90°, and keeps the sign. Then both views and both units format the same number.

Edge cases worth keeping in mind are exactly 45°, where the two references agree, and values near 90°, which should read close to zero rather than blow up. The test pins the behaviour through the DWL3000 stand reading. With mm/M selected, a 60° frame must draw "X: 577.35mm/M" and a -60° frame "X: -577.35mm/M". Switching units must give "X: -6.928In/Ft". Then, under a "+large" qualifier, a freshly built SingleActivity must inflate SingleViewLarge and draw the same In/Ft text. That also checks that the unit choice carries over to the large screen.